The recent search results screen no longer builds against the code around it. Its view model is now internal and exposes its state through accessor functions, and the feature has moved to the shared app design components and the coil3-based image loading used elsewhere. The screen still calls the old error view, old theme colours, old loading API, the old result list and the old thumbnail loader. I want the screen brought in line with those APIs so the module compiles again, with the loading, error/retry, prefetch and result list behaviour it has today.

Today RecentSearchResultsScreen is a public composable that reads viewModel.uiState as a property and collects the paging flow. It also prefetches thumbnails for recipe items near the visible range. It renders one of three states from the paging load state. Loading shows LoadingState with a message. Error shows RecipeErrorView, with an icon from MiseTheme.colors.errorIconRes, and its retry calls pagingItems.retry(). NotLoading shows SearchResultList inside a Box. When the floating filter button becomes visible, it also sends an OnFiltersButtonShown event tagged with LegacyVia.FLOATING_FILTER_BUTTON.

The view model has been made internal. The fragment that hosts this screen now calls accessor functions such as getEventFlow(), getBookmarkStateFlow() and isInitialLoad() in place of properties. A public function cannot take an internal type as a parameter, so the screen has to become internal as well. I'll read state through viewModel.getUiState(), to match how the fragment reads the other flows. The three flags I pass to the list still come from uiState.value: isSearchFilterEnabled, isCookingTimeAndServingEnabled and isUserPremiumStatusEnabled. The view model's initial state copy now sets isSearchFilterEnabled and isUserPremiumStatusEnabled by those names, which confirms two of them. I still need to check that isCookingTimeAndServingEnabled exists on SearchResultPaginationViewState.

Image loading follows the fragment. The old imageloading/imageLoader helper goes away in favour of coil3's SingletonImageLoader.get(context), used with app.coil.loadImageThumbnail. That extension takes the recipe's image and not a thumbnail URL string, so I pass item.recipe.image. The prefetch bounds stay as they are: the index check against 0 until the snapshot size, plus getOrNull, so a stale index is still skipped.

For the states, I'll use the shared app.mise.compose components and not keep the recipe-specific error view. That way this screen looks like the rest of the app. LoadingState takes text in place of message. ErrorStateContent takes icon, title, message, primaryButtonText and onPrimaryClick. The icon comes from AppTheme2.images.error and not from a colour-theme resource id. Retry keeps calling pagingItems.retry(). RecipeErrorView had an isCentered flag that has no counterpart here. I need to check that ErrorStateContent centres its content inside the padded fillMaxSize area, or the error layout will shift. The list becomes SearchResultListComponent, with renamed parameters: pagingData, eventListener, lazyListState, shouldChangeIsPinned, shouldChangeBookmarkAppearance and isUserPremium. The same values go into them. Passing the view model as eventListener depends on it still implementing SearchEventListener, which its imports suggest but I'll confirm. The filters event parameter is renamed from origin to via, and the value stays the same.

Other pieces have to be in place for this to compile. StringRes needs loadingMessage, errorTitle, errorMessage and retryMessage. DimenRes needs searchResultsTopPadding. Both are referenced here and are being added in those objects, pointing at the loading, error, retry and top-padding resources. I also need to confirm that the underlying resource entries exist in the module.

A Compose UI test should check these things:
- The loading text appears while the refresh state is Loading.
- The error state shows the error title, message and retry button.
- Clicking retry triggers a paging retry.
- A NotLoading state renders the list with the top padding applied.
- The filters-button-shown event carries LegacyVia.FLOATING_FILTER_BUTTON under the via parameter.
- Thumbnail prefetch only fires for RecipeRecent items with an index inside the snapshot.